The unlocked-features card code is hard to read and review because its layout configuration goes through opaque references: box alignment, row and column arrangement and alignment, the base modifier, and the image's content scale are all written as short, unclear identifiers. A reader cannot tell what the card does without chasing each one. The card's layout should read in the standard Compose vocabulary (named alignments, arrangements, Modifier, content scale), matching how neighbouring composable bodies are being written. Rendering must stay exactly the same. Only the code should become clearer.

Today the card body in UnlockedFeaturesLambda builds its layout by hand. There is an outer box with a gradient background and rounded corners using cornerRadius 24f, a row inside it, a weighted column with 16f padding, and an image clipped on its right-side corners. Every layout parameter is passed as an unclear static reference. The box policy gets g0.c_2.d. The row policy gets A.k.a and g0.c_2.m. The column policy gets A.k.e and g0.c_2.o. The base modifier is g0.m_2.b, and the image's scale is D0.j_2.a. Nothing in the file says what these mean, so any change to the card is guesswork.

I want to replace each one with the public Compose value it stands for and leave everything else alone. I read g0.c_2.d as Alignment.TopStart and g0.c_2.m as Alignment.Top. I read g0.c_2.o as Alignment.Start, A.k.a as Arrangement.Start and A.k.e as Arrangement.Center. g0.m_2.b is the Modifier companion, and D0.j_2.a as ContentScale.Crop fits an image meant to fill a clipped corner. The sibling files, DevicesBodyLambda, LogoutSection and SectionContent, map the same symbols the same way: g0.c_2.d, g0.c_2.o, g0.m_2.b and A.k.a. That gives me confidence in those mappings. The ones only this file uses, g0.c_2.m, A.k.e and D0.j_2.a, are my best reading and need checking against their definitions.

I could also wrap the hand-built node code in real Box, Row and Column calls. I'm not doing that. The composer calls, key hashes, the changed-flag ints such as 6 and 24624, and the node ordering all have to stay exactly as they are. Rewriting that structure risks changing recomposition behaviour. Swapping constants for their named equivalents is behaviour-neutral as long as each mapping is correct. The layout helpers such as A.p_2.d, A.X_2.a and A.t_2.a keep their names for now, since I can't confidently name them here.

The only new code is the imports for Modifier, Alignment, Arrangement and ContentScale. The same cleanup is going on in the sibling lambdas, so this file should match them. For verification, a screenshot or layout test of the card should show the same result before and after. It should check that content is top-start in the box, the column is vertically centred with start-aligned children, and the image is cropped to its bounds with the rounded right corners. If any mapping is wrong, that test is what would show it.